This catalogue screen imports its player types, PlaybackError, PlaybackParams, Timeline, PlayerMetadata, CueGroup, MediaTrack, PlaybackState and PlayerEventListener, from packages that no longer match where those classes live. Its sibling files are being moved to the new locations, and this file needs to follow so it compiles again.

Right now the file pulls the player types from playercore, trackselection, playertext, mediasource and playback. A sibling catalogue file that uses the same set of types imported them from media, selection, cues, tracks and playback, and it is being switched to a2, o3, q2, w2 and yb. So the classes have probably moved, and these imports need to point at the same places. The simple names stay the same, so only the import lines change. The class body and the android and com.selraren imports stay as they are. The short package names a2, o3, q2, w2 and yb are unclear, but they are what the sibling file uses, so I match them rather than add aliases or wrappers.

Other files are moving at the same time. HomeProductFragment's QuoteListener becomes yb.o_2, and the decoration and adapter fields are renamed. I still need to check that no other catalogue file keeps the old package names. The test that matters is a clean compile of the module with no unresolved player imports.